The volume and preset-list code in the main player screen is hard to follow because some names do not say what they hold or do. The static field that keeps the pending volume command URL has a short, cryptic name. The method that parses the device's hot key (preset) list is named as if it managed something. Both should get names that state their purpose, with their comments kept in step. Nothing the app sends or shows may change. Related misleading local variable names in a few other classes should be cleaned up at the same time.

Today `MainActivity` keeps a private static string, `sfurl`, that holds the pending volume command: a `setvol` URL with "DDD" standing in for the host. The seek bar listener builds it from `progress` and a mute flag, and the two mute handlers build it with `mute=0` or `mute=1`. `commandSender2` reads it. If it and `AppSettings.serverAddress` are both non-null, it clears state polling, substitutes the host and fires an `HttpRequest` with a 2000 ms timeout. Later, when `AppSettings.logLines` is not empty, the same field is also handed to `RemoteCommandSender` under "vol". Separately, a polling callback calls `parseManager` in its else branch. Its doc comment already says it parses the hot key (preset) list, so the method name is the only part that misleads.

The problem is readability, not behaviour. `sfurl` tells a reader nothing, and `parseManager` suggests the wrong job. The Javadoc on the field already describes it as the pending volume command URL, so naming it for that makes the code match its own documentation. I also want the comment near the `RemoteCommandSender` call to use the new name, so it does not point at a field that no longer exists.

The code does hint at a bigger refactor: passing the URL into `commandSender2` as an argument instead of sharing it through a static field. I am not doing that here. The field is written in three places and read in two, including the separate `RemoteCommandSender` path, and the seek bar sets it in one callback while sending may happen elsewhere. Turning it into a parameter would change when and where the value is captured. A pure rename keeps every read and write exactly where it is, keeps the field static and private, and keeps the "DDD" placeholder and URL formats byte-for-byte identical.

Because it is a rename, the main risk is a missed reference. I will rely on the compiler for the field and the method. Both are private, so nothing outside the class should break, though it is worth a quick search for any string-based references. In the same pass I am fixing local variable names in other classes whose names contradict what they hold: `InitRequester`, `CloudMusicJobService`, and `LocalActivity`. The values assigned there stay the same.

For testing, a build is the first check. After that, the volume URLs are worth pinning. Unmuting should produce `setvol` with `&mute=0`, muting should produce `&mute=1`, and the seek bar should produce `vol=` followed by the progress and the computed mute flag. Each should still have "DDD" replaced by the server address before sending. It is also worth checking that the same URL still reaches `RemoteCommandSender` when log lines exist. Finally, the preset-list branch of the polling callback should still parse the server response into `AppSettings.historyItems`.